Two downloads started close together can both end up saving the same song, because the second replaces the item the first is still reading. Search queries with spaces or symbols build broken page addresses. Results are appended to the list off the UI thread, and one malformed result throws away the rest of its page. Failed downloads leak connections and streams. A short, incomplete file is still counted as a success and published to the media library. I want each download to keep its own song, searches to be reliable, and only complete files counted and published.

Today a download works through one shared field, downloadingItem. The click handler assigns it and then executes a new DownloadAsyncTask, and the task reads that same field throughout its background work. The comment above the field already admits the flaw: starting a second download before the first finishes replaces the item the first task reads. The title, the file name and the expected FileSize can then all come from the wrong song. I could pass the item in through execute(), but the task is typed AsyncTask<Void, Integer, Void> and reads downloadingItem in many places. The narrowest fix is to give the task its own final field with the same name, taken from the activity's field when the task is constructed. Every existing reference inside the task then resolves to the task's own copy. The click handler already assigns before it constructs the task, so only its comment needs to change.

The search request drops the raw query text straight into the path. A query with a space, a slash or a non-ASCII character yields a bad path or a different route. Encoding it with Uri.encode keeps it as a single path segment. The parsing callback runs on the OkHttp thread, yet it adds each result directly to onlineMusicSearhItems while the adapter may be reading that list on the main thread. I will collect the page into a local list and add it to the shared list inside the runOnUiThread block, just before the notify. Then the adapter never sees the list change outside the main thread.

Parsing assumes every item has at least two "h4 a" links, with index 0 the artist and index 1 the title. If an item has fewer, get(1) throws, the catch fires, and the rest of the page is lost. Skipping such items is better than failing the whole page. Because items can now be skipped, the scroll target should be computed from the number of items actually appended, not from searchCount.

In doInBackground, each response that fails the retry check is abandoned without being closed, so its connection is never released. I will close it before retrying. The input stream and the file output stream are locals inside the try block, so an exception partway through leaves them open. Hoisting them out and closing both in a finally block covers that case. On the normal path they are already closed, and closing them again should be harmless.

When the byte count does not match FileSize, the task sets isSuccess to false, but successDownloadCountInSession is still incremented, and on the MediaStore path IS_PENDING is still cleared, which publishes a truncated file. I will count only on a full read, and update the MediaStore entry only when isSuccess is true. What should happen to the pending entry left behind by a failed download probably deserves a separate look.

Tests should pin down two things. First, a download held open on a slow local server while a second one starts: each must save its own bytes under its own title. Second, after a search, the adapter count must still be zero once the HTTP call has finished but before the main looper runs, and must equal the page size after it runs. The requested path for a plain query should stay exactly as it is today.